The cheque status UI builds solid one-pixel card and chip borders through a general stroke helper, while the rest of the code routes these calls through its own entry points. The border calls here should match that convention, and the borders themselves should look exactly as they do now.

ChequeStatusUi draws solid borders in two places. When `text` is non-null, the card border is a 1.0f stroke in the theme colour `ThemeAccess.colors(composer).w`; otherwise it falls back to `CardDefaults.border(composer)`. A selected chip's border is a 1.0f stroke in its foreground colour at 35% alpha. Both currently call `BorderStrokes.solid`. I plan to point both at `ChartPadding.solidBorder` with the same width and colour arguments. Elsewhere, throws on an empty MutableVector are also being moved to a different helper, so this looks like one consolidation pass.

I'm changing only the called method. The replaceable group keys and the `CardDefaults` fallback stay as they are, so recomposition is unaffected. I still need to check that `ChartPadding.solidBorder` takes its arguments in the same order, width first and then colour, and returns the type that `artPadding` and `chartPadding` expect. A test should confirm that the bordered card and the selected chip still render a 1.0 stroke in the same colours, including the 0.35 alpha.